The user-agent settings fragment gets player settings through a static accessor, Analytics.Preferences.getPlayerSettingsProvider(). Other settings screens and player sessions are moving to one path through the app component. I want this screen to read the same player-settings preference so every caller shares one source of truth.

Right now the user-agent fragment reaches player settings through Analytics.Preferences.getPlayerSettingsProvider() in two places. One is the static getUserAgentSummary helper, which reads expert network user agent settings. The other is onCreate, which assigns settingsProvider before super.onCreate. The network, playback, expert, udpxy and context-menu screens and the overlay and player sessions each use one of several static helpers. Those are being switched to Analytics.instance.component.getPlayerSettingsStore().preference, so keeping the old accessor here would leave this screen on its own route to the same data. I replace both call sites with the component path and keep everything else as it is.

The ordering in onCreate must hold. settingsProvider still has to be assigned before super.onCreate, because the comment says onCreateActions reads it. The summary helper is static and can run before the fragment exists, so it relies on Analytics.instance.component being ready by then. That probably holds but still needs a look. Whether the old accessor can be deleted depends on remaining callers elsewhere. A test should check that the summary text matches the user agent held in the store's preference.